Several Robolectric UI tests hold back the background requests a screen starts so that the answers arrive only after the screen has closed. Each test does this by hand: it swaps the paused AsyncTask executor for a list, performs the action, restores the executor, and later pushes the list onto the real pool. The pattern is copied between the watch-history, cart and time-sale tests, and if the action throws an assertion, the executor stays overridden and affects later work. Holding and releasing tasks should be one shared, reliable step that every test uses the same way.

Today the watch-history test creates an empty list of runnables and hands it to a helper, openHeld, which fills it. From Home, openHeld waits for the HomeFragment, pulls to refresh, and waits for the watch-history button to show. It then calls ShadowPausedAsyncTask.overrideExecutor(held::add), clicks the button, asserts that the fragment and its edit button appear within ten seconds, and calls overrideExecutor(null). Finally it returns the fragment. The test later executes everything in the list on AsyncTask.THREAD_POOL_EXECUTOR. Cart and time-sale tests repeat the same override, action, restore and execute steps inline.

The main flaw is that the restore is not guarded. If the assertion inside openHeld fails, or the click throws, overrideExecutor(null) never runs. Every AsyncTask started afterwards in that sandbox then goes silently into a list nobody reads, and that probably makes the failure harder to diagnose. The other cost is repetition: three files each own the same Robolectric plumbing and import both ShadowPausedAsyncTask and AsyncTask for it.

I'll put this in AppDriver, the shared driver the tests already use, as two static methods. holding(Runnable) builds the list, installs the override, runs the action, restores the executor in a finally block, and returns the list. release(List) executes each task on THREAD_POOL_EXECUTOR. I thought about making the helper an instance method on the AppDriver object, but the override is global to ShadowPausedAsyncTask and does not depend on any app state, so static fits. A JUnit rule was another option. It would restore the executor at teardown but not in the middle of a test, and the cart test needs the hold restricted to one click, so a scoped call is the better match.

In this test, openHeld now returns the held list instead of the fragment. The caller looks up WatchHistoryFragment with Screens.fragment right afterwards. That is equivalent, because the wait inside the held action has already confirmed the fragment exists. The second round assigns held = openHeld(app) instead of clearing and refilling the list, so held can no longer be effectively final. The first use of held is no longer captured by a lambda, so that is fine. The assertion inside the action still runs and still fails the test. The difference is that the executor is now reset on the way out. The ArrayList import stays because the crashes list still needs it. The AsyncTask and ShadowPausedAsyncTask imports go away. CartTest and TimeSaleTest move to the same pair of calls, and CartTest also drops its ArrayList import.

The behaviour the tests pin down should not change. Tasks started by opening the watched list stay held until the fragment has lost its context. Releasing them afterwards must raise nothing on the main thread's uncaught handler. After the edit and delete flow, the list shows its empty text with no loading view. The cart badge still reaches 3 after the held add is released, and the time-sale sort request can land after the activity is destroyed without trouble. The one new guarantee worth relying on is that a failing action inside holding leaves the executor at its default.